The picture-joke adapter builds the file name for a downloaded ad app by hand, and it does so in two places: the banner click and the item click. The text-joke adapter already applies the same rule, so the logic exists three times and could drift apart. Downloads from every ad path should keep the same name: the last path segment of the package value, ending in ".apk" exactly once.

In JokePicAdapter, both "下载应用" branches (case 2) take adsBean.getPack(), wrap it in a File to get the last segment with getName(), and append ".apk" only when the name doesn't already end with it. The result goes to DownloadUtils along with adsBean.getUrl(). JokeAdapter has a private static apkFileName(String pack) that applies the identical rule. So this is duplication, not a behaviour bug: the two inline copies in this class repeat a helper that already exists.

Rather than adding another private helper here, I'll make JokeAdapter.apkFileName package-private and call it from both branches. That keeps a single definition, assuming both adapters share a package, which probably holds given the package-private access. Once that's done, nothing else in this file uses the java.io.File import, so it goes. Names are unchanged: a pack of "a/b/foo" still becomes "foo.apk", and "foo.apk" stays as it is. A test should pin exactly that, plus a value with no slash. A null pack would throw inside the File constructor just as it does now.